On the service screen, once the main menu list fills with entries, the track-service tab hidden for the empty list should appear below the laid-out list. Today the pre-draw hook goes through an unclear helper and the view model import points at the old menu package.

In ServiceFragmentLambda kind 2, a non-empty menu list hands the recycler view and the fragment to ServiceMenuPreDrawAction through R.q_2.a. What that helper does is unclear from its name. The action only makes sense once, right before the list draws: it checks the adapter's item count, then shows tabContainerTrackService. A single pre-draw callback is the behaviour I want, and androidx.core.view.OneShotPreDrawListener.add gives exactly that. It runs the Runnable on the next pre-draw and then removes itself, so I use it directly instead of the opaque helper. The MenuViewModel import also moves from menu to app.menu2. That probably matches the view model the fragment now holds, but it still needs a check.

Related collectors are being renamed at the same time. They now pass ServiceStateCallback and ServiceFragmentLambda instead of CheckChangeListener and NavigationClickListener. I need to confirm those constructors exist with the modes used (0, 1, 2 and 12). A test should pin down three things. With a non-empty list, the track tab becomes visible after the first draw. The listener fires only once. With an empty adapter, the tab stays hidden.